The PK settled dialog refers to its result icon and win light-ring views under binding names that no longer match the renamed layout IDs, so it fails to compile. It needs to use the new IDs while keeping its current behaviour.

The settled dialog reaches its views only through the generated binding. setResultIcon uses binding?.ivResultIcon. updateWinEffect uses binding?.effectWinLightRing, and so does the teardown path that calls interruptAnim before the binding is set to null. The layout IDs are being renamed to ourResultImage and winLightRingView. The old accessors will therefore stop existing, and each reference has to point at the new name. The same kind of rename happens in the interactive play-list dialog, where interactiveList becomes rvInteractive and passBadge becomes miniGamePassBadge.

I keep the logic untouched. The null-safe binding access, the strict WIN_STATUS check, and the order of cancelCountDown, interruptAnim, then nulling the binding all stay as they are, so late callbacks still do nothing. Adding any alias would only hide the rename. I still need to grep for any other uses of the old IDs, including the layout XML itself. A test should confirm the module builds and that the dialog still shows or hides the result icon and light ring correctly for both a win and a non-win result.